The dialog click listener that opens a download URL in another app uses unclear names: paramDialogInterface, paramInt, paramString, localIntent and a field called aPageDownloadListener. They make the code hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

OpenUrlClickListener is the positive-button handler of the download confirmation dialog. It holds the PageDownloadListener that created it and the URL. On click it builds an ACTION_VIEW intent for that URL and starts it from the activity of the owner's pageView. Apart from the url field, every name is unclear. I am renaming the onClick parameters to dialog and which, matching the usual DialogInterface names and the dialog name that FinishClickListener2 already uses. The constructor parameters become owner and url, the local variable becomes intent, and the field becomes owner. The constructor then assigns with this.owner and this.url to avoid shadowing.

This is a rename only. I am deliberately leaving the unhandled ActivityNotFoundException as it is and only keeping the existing comment about it. The same cleanup goes through PageDownloadListener, CancelClickListener2 and the other page classes. PageDownloadListener already passes its url parameter in, so call sites need no change. A test should confirm that clicking still launches a VIEW intent whose data is the given URL.